Adding an auto-reply that targets one specific post does not work yet. A user on the auto-reply plugin opens the add-reply form, types a comment reply, and taps the post picker. The picker should list the page's posts from the server. Choosing one should bring the user back to the form, and saving should store the reply on that post. Today this flow breaks before the reply is saved.

The picker is opened by mode 2 of AddReplyClickListener. It reads `activity.replyStateLazy.value.items.first()` and puts that post into the intent extras so the picker starts on the current post. When a reply is being created, no post has been chosen yet, so the items are probably empty and `first()` throws. Its own comment says so. I'll use `firstOrNull()` so the picker opens with nothing selected. That seems better than guarding and skipping the launch, because the picker must open precisely when nothing is chosen.

The save branch reads `overlayView.isChecked` to tell whether a single post is targeted. That view needs an explicit CheckBox cast for `isChecked` to compile, so I'll add it in both checks. The check rule stays the same: a single-post target still requires `activity.query`. Nearby imports also need adjusting, namely the binding extensions and the callback aliases in this listener and in SelectPostLambda. The chip's internal-listener branch in AddReplyCheckListener relies on a private Material member, so it can't build and has to be left out.

The test should sign in, open AutoReplyPluginActivity, and add the reply on the first template. It should then open the picker and assert SelectPostActivity is showing, tap the bakery post, and assert it is back on AddReplyActivity. After saving, it should pin the stored templateId, comment, postId "pg-3001_2" and replyOn "post".